Comments in MainFragment and several other fragments and listeners say creation or dialogs fail "when k() is null", but no k() method appears in these classes; the code calls getContext(). Readers can't match the notes to the code. The comments should name the real calls.

In MainFragment, the class doc says creation throws NullPointerException whenever k() is null. The comment above the progress bar colour lookup says a null k() throws there. The code at that spot actually calls getContext(): if it returns null, accentColor stays null and a NullPointerException is thrown before setProgressColor. The k() name is unclear and points a reader at nothing they can search for. The behaviour itself is fine and stays as it is. Only the wording is wrong.

I'll replace k() with getContext() and rewrap the doc so the lines stay within the usual width. I won't touch any logic. The same stale name sits in AboutFragment, StatsFragment, FlashCardFragment, QuizPagerListener, QuizLengthListener, AboutClickListener and ThemeChoiceListener, so those comments need the same fix. In FlashCardFragment, a note says query.g() where the code calls query.release(), so I'll correct that too. Since only comments change, no test needs to change. A grep for leftover k() mentions is the check.